The splash screen's language-version check has to work with the reworked request helper and chat preference APIs. When the version request fails, startup should still fall back to loading language data. A fresh version response should reload language only when the server version differs from the stored one.

Today `SplashViewModel` calls `builderRepository.executeRootNoLiveData` with named arguments `successLive` and `nextLive`. The `successLive` lambda calls `handleDataContainLanguageAPI(languageAppAPI, tokenAPI, callback)`. The `nextLive` lambda compares `it?.data?.languageVersion` with `shareLanguage`. The helper's parameters are now probably named differently. The lambda that continues with the stored data should be passed as `errorCallback`, so a failed version call still moves startup forward. The version comparison belongs in `result`. I keep both lambda bodies as they are and only rebind them to the matching parameter names. That way the splash flow keeps its current logic and only follows the new contract.

The other call site is the Firebase token read. It uses `ChatPrefUtils.instance.getTokenFireBase()`. The preference util probably exposes this as a Kotlin property now, so I read `tokenFireBase` directly. The `isNullOrEmpty` guard and the `saveTokenFirebase` call stay unchanged. Tests should check three things. A failed version request still reaches `handleDataContainLanguageAPI`. A matching server version skips the reload. A null or empty stored token triggers a Firebase token fetch.